The velocity tracker pulls in the filtering helper only to build an Offset from the fitted x and y velocities. That couples gesture motion code to an unrelated filters package. Velocity estimates should be built directly, with no dependency on that helper.

Right now VelocityTracker imports AdvancedFilterHelper from the filters package and calls AdvancedFilterHelper.offsetOf(xVel, yVel) to set pixelsPerSecond on the VelocityEstimate. xVel and yVel are the fitted slope coefficients multiplied by 1000. Offset is already imported from androidx.compose.ui.geometry and is used for the sample point differences. So the helper only wraps a constructor, and it ties motion tracking to filter code that other callers across the app are being moved onto. Calling Offset(xVel, yVel) directly drops that coupling and the import.

Confidence, durationMillis and offset stay computed exactly as they are now. What needs checking is that offsetOf does nothing beyond plain construction, such as clamping or swapping axes. If it doesn't, behavior is unchanged. A test should feed the tracker a known linear sequence of samples and assert that pixelsPerSecond equals the expected per-second x and y velocities.